Across the configuration panels, `logSystem` calls pass bare integer severities such as 30000 and 40000. A reader has to know the logging scale by heart to tell a warning from an error, and these values can drift if the scale changes. The named severity levels the shared repository logger already offers should be used everywhere instead. This makes the intent of each log line obvious and keeps the panels consistent with the logger. No logged message, component tag, or severity should change in meaning.

In this panel, the exception handlers in the OS, host and editor event handlers and in `onMessage` call `ConfigurationContext.getLogger().logSystem` with the literal 30000. The handlers in `copySelected` and the paste path use 40000. Judging from how they are used, 30000 is the warning level and 40000 the error level: recoverable event-handling failures get the lower number, and failed copy and paste get the higher. Nothing in the literals says so, and that is the whole problem.

I plan to swap each literal for the named level on `com.velvedex.common.repository.Logger`, `Logger.WARN` for 30000 and `Logger.ERROR` for 40000. That needs a new import of that `Logger` class. I still need to check that those constants exist and actually equal 30000 and 40000. If they differ, this stops being a pure readability edit and changes which messages pass the logger's threshold. I could add local constants in each panel, but that would copy the scale into many places. Pointing at the logger's own names keeps one source of truth.

I'm leaving everything else alone. The source tags stay as they are, including the inconsistent "AllPAPanel" next to "AllPAsPanel" and the "UsersPanel" tag in the paste handler, and the message text stays unchanged too. Fixing those would change what shows up in the logs, and that belongs in a separate change. The same substitution has to happen in the sibling panels: hosts, RMAs, distribution packages, groups and files. Once those are done, a search for bare 30000 and 40000 passed to `logSystem` should come back empty. I should also make sure the new `Logger` import doesn't clash with any other `Logger` type already imported in these files.

There's no behaviour to test beyond the mapping itself. The useful check is one that pins `Logger.WARN` to 30000 and `Logger.ERROR` to 40000. That way any later renumbering shows up as a deliberate change rather than a silent shift in log filtering. A clean compile of every touched panel confirms the imports resolve.